The album song list can crash or draw wrong rows when songs arrive while it is on screen. The adapter's row count is read live from the album, and the album can be changed from the Director's background thread. The list then sees its count change without being notified. The count the list sees should change only when the adapter tells the list, on the UI thread.

Right now getCount asks the album each time. It returns 0 while album.isUpdating() and album.hasChanges() are both true. Otherwise it returns album.getSongCount(), plus one when showAllSongsRow is set. Because the album is filled on the Director's thread, two calls to getCount between notifications can return different numbers. A ListView that sees its adapter's count change without a notifyDataSetChanged call probably throws or lays out stale rows. The fix is to cache the song count in a field. I refresh it only inside notifyDataSetChanged, which must run on the UI thread, and getCount reads the cached value. I use -1 as "not yet read" so the first getCount, before any notification, loads it lazily.

I split the live query into a helper that keeps the same rule: zero during an update with pending changes, and 0 on exception, which is what the old code ended up returning after logging. The All Songs row is added only when there is at least one song. So an empty album now shows zero rows instead of a lone All Songs row, and the check is made against the cached count, not the live one. A test should add songs to the album without notifying and check that getCount stays the same until notifyDataSetChanged is called. It should also check that an empty album gives zero rows even with showAllSongsRow set, and that 5 songs give 6 rows. Other methods such as getItem may still read the album directly and still need a look.